The instalment details we receive for an EMI purchase do not keep track of which EMI plan they belong to. Screens that receive these details through a Parcelable bundle cannot tell which plan to act on, for example when paying or viewing a running plan. The plan id should be read from the response and should still be there after the details are parcelled.

InstalmentDetails is a Parcelable data class whose fields are mapped from the response through c_2 annotations. Its writeToParcel writes the fields in a fixed order, ending with totalAmountToPay, duePayments and instalmentPayments. The CREATOR reads them back in the same order. Nothing holds the plan identifier, so anything downstream that needs to know which EMI plan the instalments belong to has no way to get it. I'll add a nullable emiPlanId mapped to the "emiPlanId" key, defaulting to null. Older responses without the key then deserialize exactly as before, and the default means existing constructor calls keep compiling.

The parcel order has to match on both sides. I'll write the string last, after writeList(instalmentPayments), and read it last with readString(), which gives back null when a null was written. The Parcelable is hand-written, so I keep it that way rather than switching to a generated approach. A round-trip test should parcel an instance with a plan id and another with null, and check that both come back equal, including the instalment list. Callers that need the id probably still need a look.